The test for the exit dialog on the start screen only covers the "No" button. The "Sí" path is left untested because it finishes the screen and calls System.exit(0), which would stop the test JVM. That leaves the most important branch unchecked: a regression where "Sí" stops finishing the activity or stops ending the process with status 0 would go unnoticed. The test should also confirm that "Sí" finishes the start screen and asks the process to exit with status 0, while the test run itself keeps going.

Right now salirMuestraElDialogoDeSalida logs in with ingresar("vendedor", "1234"), taps button_salir, gets the dialog held by App.ExitDialogFragment under the tag "MyDialog", presses the positive button (the "No" here), and checks that the dialog is closed and the activity is not finishing. Its doc comment says plainly that "Sí" is skipped because System.exit(0) would kill the JVM. I want to cover that branch too.

The plan is to reopen the dialog on the same activity, fetch the new dialog from the fragment, and install a temporary SecurityManager while clicking the negative button (the "Sí"). That manager lets every permission through but throws from checkExit, with the status included in the message. I use that instead of changing App to go through an injectable exit hook, because no production code has to change; the test alone stops the exit. I click the button directly and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work gets to run before I check anything. If nothing calls exit, fail() reports that. The catch checks that the message is "exit 0", and a finally block puts the previous SecurityManager back so later tests are not affected. After that, assertTrue(inicio.isFinishing()) confirms the screen is finishing. This assumes finish() runs before System.exit in the handler, which I should check in App.

A caveat: System.setSecurityManager is deprecated on newer JDKs and may throw unless it is allowed with a JVM flag, so the test JDK settings still need a look. The new imports are fail, shadowOf and Looper, and the doc comment has to describe both buttons.